The playlist manager misreports three things. When loading a playlist file fails, the status stays LOADING as if nothing went wrong. When expansion is cancelled, processing carries on after the cancellation is reported. When expansion succeeds, AudioService receives the playlist as it was before expansion, not the expanded one. Failures should show up as a loading error, cancellation should stop work, and AudioService should get the expanded playlist.

In the load path, a cancelled loader and a failed loader are handled the same way: the playlist is returned and the status is left as it was. The comment says the status therefore stays LOADING, so anything watching the status cannot tell a failure from work still in progress. I'll keep the shared early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when loader.hasFailed(). A cancelled load still leaves the status untouched, because cancellation is not an error. When both flags are true, failure wins and the status becomes ERROR_LOADING.

In the expansion branch, cancellation clears playlist, sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else chain, so I'll return right after the broadcast. This is probably safe because playlist has just been nulled, but code further down the method still needs a look. In the success path, AudioService.onPlaylistExpanded is passed loadedPlaylist, which contradicts the method name and the static field that takes playlist. I'll pass playlist and rewrite the comment to match.

Tests should check three things. A failed load ends in ERROR_LOADING, while a cancelled load leaves the status unchanged. Cancelling expansion produces no later status changes or broadcasts. AudioService receives the expanded instance.